The delegates in brinezo.delegates still extend the old ItemDelegate base and override its hooks, which are the item-matching check, the extension-style bind and areContentsTheSame. They need to move to the compositeadapter library's DelegateAdapter2 base and its hook names so they build and work against that API. Rendering and click behaviour should stay as they are.

Today SuggestionsDelegate extends ItemDelegate. It overrides isForItem to accept SuggestionsItem and binds through an extension function on BindingViewHolder. Inside that bind it sets the two titles and reassigns click handlers on every bind, so a recycled view never keeps a stale action. The new base, DelegateAdapter2 from ru.telvoro.compositeadapter, expects isForViewType and a bindItem(holder, entity) that takes the holder as a plain parameter. I will make the switch a rename only. Wrapping the body in with(holder) keeps binding resolving exactly as before, so the body itself needs no edits.

The sibling delegates need the same treatment: AccountDelegate, ValueDescriptionDelegate, FundAccountDelegate, ActionButtonDelegate, DownloadDocDelegate and InputAmountDelegate. InputAmountDelegate also renames areContentsTheSame to checkContentsSame and must keep returning true, so the input field is not rebound while the user is typing. The inflater property keeps its name. A test should check that each delegate claims only its own item type and that rebinding a recycled holder updates the titles and click targets.